The launch screens — what's new, urgent info and first-time user experience — need their dependencies such as logging, feature flags, card managers and the browser helper. They currently have no way to get them from the app's dependency graph. Wire them in so they can run, and so tests can drive them.

The app component exposes a few accessors, such as xfiAppReviewRules(), but it has no inject methods for WhatsNewActivity, UrgentInfoActivity or FtueActivity. Those activities use @Inject fields and call component.inject(this) in onCreate before super.onCreate. UrgentInfoActivity, for example, needs UrgentInfoCardManager, SettingsManager, DigitalHomeConfiguration and BrowserUtil. Without the inject overloads that call won't compile. I'm adding one inject overload per activity rather than a shared base inject, so that Dagger generates a members injector for each concrete type's own fields.

I'm also exposing browserUtil(), whatsNewCardManager() and urgentInfoCardManager() as plain accessors. The tests reach into app.component the same way they already do with settingsManager(). The generated component needs matching overrides and a singleton-scoped WhatsNewCardManager provider, and the urgent-info accessor reuses the existing provideUrgentInfoCardManagerProvider. A Robolectric test should check that remote-config cards show up in WhatsNewActivity and that paging past them works.